The stores screen does not compile. Its view fields carry ButterKnife @BindView annotations with no view ids. The tab pager adapter extends an unresolvable class, r_2. App is imported from a package that does not hold it. The screen should build and bind its pager and tabs again.

StoresFragment is a pager with two tabs, nearest stores at position 0 and the alphabetical list at position 1. Right now it cannot build. Both viewPager and tabLayout have a bare @BindView, but ButterKnife needs a view id to generate a binding. The inner TabsPagerAdapter extends r_2, an unclear name that resolves to nothing usable. Its constructor takes a FragmentManager, which matches the androidx FragmentPagerAdapter, and other pager code in the project extends that class directly. The App import points at cz.nordevio.tetadrugstore.app, which I believe is wrong. The base package is probably where App lives, but I still need to confirm that.

The fix is to bind to R.id.viewPager and R.id.tabLayout and to extend FragmentPagerAdapter. Other fragments need the same id fixes, as do the leaflet button, the loyalty card and the row adapter. Several of those files also lack an R import. I still need to check that these ids exist in the layouts. The constructor's super call should also be checked against the FragmentPagerAdapter constructors. A smoke test should inflate the screen, check that both views bind, and check that two tabs appear.